When a ticket is validated without network, the app keeps that validation as pending and later "synchronizes" it, but the server is never actually told about it. The app only downloads the server's validations and overwrites the stored list, so the offline validation silently disappears. The pending validation should be sent to the server with what it was made with. If the server refuses it, the user should see that refusal. Without network, it should stay pending.

Today `handleTemporaryValidation` checks `hasAlreadyOfflineValidation`. If there is one, it calls `ticketingProvider.getValidations()`, saves the reply with `saveValidations` and returns `SUCCESS_OFFLINE_VALIDATION`. Nothing ever reaches `createValidation`, so the server's list replaces the offline entry and the validation is lost. The success reported to the user is also unfounded. The root cause is that the stored offline validation holds only the `TicketValidation` fields. It lacks the tag, reader type, ticker number and purchase id that `createValidation` needs, so it cannot be sent.

I'll persist those four values on the validation's database row when it is created offline. `saveValidation` has to carry them over when it rewrites the row, not drop them. The repository then gets a way to hand back the pending validation together with this data, or null when there is none. That null check replaces the `hasAlreadyOfflineValidation` call in the controller. The offer type comes from `getOffer` on the stored offer. For that, offers and purchases are probably best refreshed when the wallet resumes, so they are present locally.

In the controller, a `NETWORK_ISSUE` from the send returns `DENIED_NETWORK_ERROR` before any refresh, so the offline entry stays pending. Otherwise the server list is fetched and saved as before. If the sent status is valid, it returns `SUCCESS_OFFLINE_VALIDATION`; if not, it returns the server's refusal status. A test should pin down several things: no pending validation gives `OK_PAYED_VALIDATION` with no provider calls; the send uses the stored tag, reader, ticker number, purchase id and offer type; a network issue skips `getValidations`; and a refused send returns its status.